The DAO classes reach Room's database helpers through unreadable short names: ClientDao2's insert methods call `androidx.room.util.a.c` and `a.d`. Nobody reading the insert, insert-with-id or suspend-insert paths can tell which helper runs or what its boolean flags mean. The wanted outcome is that every DAO, and every view model that reaches into a DAO, calls Room's blocking and suspending database operations by their real utility names. The code should read like ordinary Room usage and keep working with the current Room API. Behaviour must not change.

In ClientDao2, each insert path switches on the DAO's kind. It casts `database` to either `CDatabaseLite_Impl` or `CDatabase_Impl` and hands a `LiteClientOperation` or `ClientOperation` with a numeric tag to `androidx.room.util.a.c`, which is the blocking call. The Integer- and Long-returning methods unbox its result. The suspend path passes the operation plus the continuation to `a.d` and returns whatever comes back, which may be a suspension marker. The name `a` is unclear and says nothing about intent. The same pattern appears in VariantDao, ItemDao and ItemEditViewModel, so this has to be done across the project, not in one file.

I will import `androidx.room.util.DBUtil` and replace `a.c` with `DBUtil.performBlocking` and `a.d` with `DBUtil.performSuspending`. Every argument stays exactly as it is. That covers the database cast, the two booleans (false, true here), the operation object with its tag, and the continuation. Keeping the tags intact matters because they select the operation inside the shared class. The comments note that the constructor tags differ between the insert methods, so swapping them would silently change which operation runs. I am not going to fold the two switch branches into one. The two database implementations need separate casts and separate operation classes.

In ItemDao, the relation loaders still take `DatabaseConnection` and `StringListMap`. They need to move to `SQLiteConnection` and `ArrayMap` so they line up with what the real helpers pass in. Any other callers of the old names probably need the same look. A test should insert a client through each kind and check the returned id and count. It should also check that the suspend insert completes with the same id the blocking call would give.